The stone-fallback error handling in the client chunk worker uses vague catch-variable names like `t2` and `err2`, which makes its logs and in-game error path hard to follow. Please rename these so each name says what failed, for example the stone fallback itself, or an unused per-chunk error. Behaviour must stay exactly the same: the same logging, the same chat message and the same empty-array returns.

Two catch blocks in this worker name their variable `t2`. In the per-position loop, a failure in `generateStoneChunkAt` is swallowed and an empty byte array is stored for that `ChunkPos`. The exception is never read there, so I'll call it `ignored` to make it plain that it is deliberately discarded. In the single-chunk path, `generateStoneChunk` failing is logged as a warning and its stack trace printed. Its class name and message are put into `err2`, which a lambda queued with `Minecraft.getInstance().execute` captures to show a red chat message to the player. The numbered names only make sense next to some earlier `t`. Here I'll use `stoneError` and `stoneErrMsg`, which say what actually failed.

This is a rename only, so the lambda still captures a variable that is effectively final, and the text of the warning and the chat message does not change. I need to make sure the new names don't clash with other variables in the same scope. The outer exception probably sits in an enclosing catch, so I'll check that scope. No other file needs to change. There is nothing new for a test to cover beyond confirming it compiles and the fallback still returns empty arrays when it fails.